When a member leaves an AI meeting's room, the server never hears about it. The room's leave button only closes the screen, so the server's record of who is in the meeting stays wrong. The server is told when someone joins an AI meeting, but not when they leave. Leaving an AI meeting should tell the server that this person has left, so the meeting's later details are right, such as the owner's leave time. Group meetings that are not AI meetings should go on working as they do today.

MeetingMainActivity is the room for both group meetings and AI meetings. The openMeeting helper in its companion starts it with groupId, room_id, isVideoMeeting and openAudio. The activity itself reads room_id and the "create" flag. The leave button, btn_meeting_leave, just calls finish(). So once someone has joined an AI meeting, no matching leave is ever sent. The activity cannot tell whether it is showing an AI meeting at all, because openMeeting passes nothing that marks it.

I'll have openMeeting put an "aiMeeting" boolean extra into the intent. I judge from the class doc that openMeeting is the AI path. I'm adding an explicit flag rather than guessing from the missing "create" flag or from the extras that are present, because that would be fragile: other callers may set those extras differently. When the flag is set and roomId isn't null, the leave handler builds an UpdateMeetingStatusBean for the room, sets its action to "leave", and posts it through MeetingMsgEM.getManager().joinOrLeaveAIMeeting as JSON. This is probably the same call and bean the join side uses with a different action, which needs a check. The call runs on GlobalScope with Dispatchers.IO. That way it stays off the main thread and still completes after finish() destroys the activity. A lifecycle scope would cancel the request right away. finish() runs straight away and does not wait for the server reply, so leaving feels instant.

Edge cases: a missing room_id skips the server call but still closes the screen. Meetings without the flag behave as before. Leaving with the system back key does not send a leave, because only the button is wired up. I'll mention that. A test should join an AI meeting from its bubble, press leave, and check that the activity finishes. It should also check that the server logs a second POST to /api/joinOrLeaveAIMeeting (join, then leave), and that the ended meeting's detail shows the owner's leave time.